In the active WalletConnect sessions list, the chain selector in each session row does not size to its own content. Next to the wallet selector it can stretch or squeeze awkwardly. The chain selector should be only as wide as its icon or chain name needs, so the row lays out cleanly.

In SessionItem, a row holds two SelectorComponent instances. One is for the wallet and fires WalletSelectorClick. The other is for the chain and fires ChainSelectorClick. The chain selector shows the session's iconUrl, and it shows chainName as text only when there is no icon. Nothing constrains its width, so it takes whatever width SelectorComponent picks by default. That probably means it fills or competes for space in the Row rather than wrapping what it holds. The fix is to give this one call a width modifier of IntrinsicSize.Max, so it measures at the widest its content wants. That needs imports for width and IntrinsicSize.

I'd rather scope this to the call site than change SelectorComponent's defaults. The wallet selector shares that component and shouldn't change here. I still need to confirm that SelectorComponent accepts a modifier parameter and applies it to its root. Two cases are worth checking by eye or with a screenshot test: an icon with empty text, and a long chain name with no icon. In both, the chain selector should hug its content, and the wallet selector should keep its layout.